The adapters look up row views through the `ViewIds` nested class of the app's `R`, not through the standard `R.id` entries that Android generates for layout IDs. The row bindings, such as school name and address in the nearest-school list, should use the standard view IDs so that the code follows normal Android conventions.

Right now `NearestSchoolAdapter.onBindViewHolder` imports `com.ec.peiqi.R.ViewIds` and passes `ViewIds.tv_schoolName` and `ViewIds.tv_schoolAddr` to `holder.setText`. It is unclear what `ViewIds` is. The conventional home for these IDs is `R.id`, and the adapter already imports `com.ec.peiqi.R` for other resources. I could keep `ViewIds` and alias it, but the sibling adapters (message, public, teams, group, order detail, group team) all use the same pattern. Switching every one of them to `R.id.<name>` and dropping the import is cleaner and consistent across the package.

The ID names stay exactly the same, so this only works if the layouts declare `tv_schoolName` and `tv_schoolAddr` as `@+id` entries. That still needs a check for every adapter touched. The address concatenation is left alone; it still joins province, city, business area and snippet with no separators. A test should bind a `PoiItem` and confirm both text views get the title and the joined address.